The main screen's analytics can't be sent as the screen needs. It has to report the feed list opening with no event type, and a tap on the offer (proposal) card's action with the card's alias. The assistance-chat start flag should also read clearly as "there is an unread message" at the call site.

The show_feed_list event class today always requires a type string, which it stores under "type". The main screen opens the list without one. I could pass an empty string, but that would send a meaningless "type" param. A companion object that extends AnalyticsEvent("show_feed_list") with ScreenEvent and LoginEvent sends the bare event with no params and keeps the typed constructor for other callers. For the proposal card there is no event at all. I'll add one named proposal_action_click that carries "alias", in the same shape as the neighbouring popular-questions event.

AssistanceChatStart's parameter is called message but holds a Boolean. I'll rename it to unreadMessage and keep the wire key "message" so the tracked data stays the same. Any caller that uses a named argument needs updating, so callers still need a look. Tests should check that the companion sends no params, that the new event sends only alias, and that the chat event still writes "message".